When an admin edits a string or big-string custom field and enters a maximum length lower than the minimum, the wizard should reject it with a validation error. Today that check does not look at the values just entered, so bad ranges can get through.

Before anything is unpacked into the metadata, the page checks description.getMaximum() < description.getMinimum(). At that point the description probably still holds the old values, so the check tests stale state and misses the numbers the admin just typed. I could unpack first and check afterwards, but the comment says rejection must happen before any unpacking, so the existing `description` should not be touched. Instead I read the submitted min and max inputs straight from the form. The input names depend on the type: "string_min_length"/"string_max_length" for STRING and "bigstring_min_length"/"bigstring_max_length" for STRINGBIG. Other types have no length range, so the check returns false for them.

For edge cases, if either input is missing the check passes. Equal values are allowed because the comparison is strict. Integer.parseInt throws on empty or non-numeric text, so I need to check whether other validation already guards that. Tests should cover STRING and STRINGBIG with max below min (rejected), max equal to min (accepted), and a non-string type that is never rejected by this check.